The comments view model no longer builds, which blocks the module that contains it. It calls the logger through a static stack-trace helper that other code does not use; those places go through the log instance instead. It also uses Java-style string and boolean idioms that do not fit the Kotlin types involved. I want the file to compile again with the same behaviour. Exceptions should still be logged. Requester addresses should still match without regard to case. A workspace permission's watermark flag should still count as set only when it is explicitly true.

The view model handles several jobs: sending, editing and listing comments, and resolving permission requests mentioned in a comment. Almost every try/catch logs the failure with `WDLog.printStackTrace(e)` and then returns false or carries on. The other classes changing alongside this one, such as the info activity and the utilities helper, all log through `WDLog.getLog().printStackTrace(e)`. So the instance accessor is the form the logger is used through, and the static call here probably does not resolve. I will switch every catch block in this file to that form. That covers the comment loaders, the permission-grant path, the two comment-submitting paths, the room-id fallback in the `NumberFormatException` handler, and the link-building code.

The permission-grant code has two more problems. The first is how it finds the requester. It scans `roomPermissions` by `entityDisplayedAddress`, or `directPermissions` by `permittedEntity.address`, and calls `compareToIgnoreCase`. That is a `java.lang.String` method and is not part of Kotlin's `String` API. The Kotlin equivalent is `compareTo(requester, ignoreCase = true)`. I am keeping the `== 0` test rather than rewriting it as `equals(..., ignoreCase = true)`. Both would work, but keeping the comparison shape leaves the matching logic easy to check against what was there.

The second is the watermark default for room users, which is read as `rpToGrant?.isWaterMark == true`. The direct-user branch compares a real boolean (`permissions?.watermark`), and that form compiles. The room-permission form does not, which probably means `isWaterMark` on that JSON type is a nullable string rather than a boolean. I need to confirm the field's declared type before relying on this. If it is a string, `toBoolean()` on a nullable string is the right tool. It returns true only for "true", ignoring case, and false for null or any other value. That keeps the old meaning: a missing grant or a missing flag means no watermark.

I considered the alternatives the code itself suggests. One is a static `printStackTrace` on `WDLog` that forwards to the instance. Another is a Kotlin extension named `compareToIgnoreCase`. Both would leave the file untouched, but they would add a second way of doing something the rest of the project already does one way. Fixing the call sites is smaller and matches the surrounding code.

Edge cases to watch. `rpToGrant` can be null when no room permission matches; the safe call still yields null, and `toBoolean()` turns that into false. The direct-user path is unaffected: when `dpToGrant` is null it still falls back to the exchange-permission default. On the JVM, Kotlin's ignore-case comparison calls the Java method, so it orders every non-ASCII character exactly as the Java method does. Only equality to zero matters here, though, and for email-style addresses that should give the same answer. Beyond this file, I should probably search the project for other Kotlin callers of the static logger form or of `compareToIgnoreCase` that would break the same way.

A test should check three things. First, a requester whose address differs only in letter case is still matched in both the room and direct lists. Second, the room watermark default is true for "true" or "TRUE", and false for "false", null, or no matching permission. Third, an exception thrown from the API client in the comment-loading and permission-grant paths is logged and the method returns false, rather than the exception escaping.